The import dialog needs to know whether a chosen file has already been imported into the project. It also needs the name that file had when it was first imported, with its original case. Today there is no way to look up the application's sync record for a given source file and type. Without it, the dialog cannot handle re-imports or case-sensitive name checks.

Right now SyncEntry only holds a record's fields, label among them. To get the record for a file, a caller has to walk Application.getServices().getSyncs() on its own. I want a static lookup that returns the first entry whose source path equals the given Path. A record with a null type should match any requested type, and one with a type should match only that type. getServices() may return null when no application is running, for example in tests or early startup. In that case the lookup returns null rather than throwing.

The dialog also wants the file's name as it was imported. I take that from sourcePath's file name, so it keeps the case it had then. An empty string stands in when there is no path, which spares callers a null check. The new import dialog and ImportSettings' caseSensitive switch probably rely on both of these. A test should cover three cases: no application, a null-type record matching any type, and a mismatched type returning null.